In the sticker pack list adapter, how often a web view row appears among the packs is written as a bare literal 3 inside the list-building loop, and the web view's transparent background is given as a raw hex value. Both are hard to read and easy to get out of step. The interval should come from the adapter's named interval setting, and the transparent colour should read as transparent.

When the adapter builds stickerPacksWithWebViews, it adds a null entry (later shown as a web view row) whenever i > 1 and (i + 1) % 3 == 0. The 3 is a bare number even though the adapter probably already defines SHOW_WEBVIEW to express this cadence. If someone changes SHOW_WEBVIEW, the insertion point won't follow and rows end up in the wrong place. I'll use SHOW_WEBVIEW in the modulo. I still need to check that it is an int equal to 3 so the layout in the nearby comment (null after every third pack, none after the last pack unless the count is a multiple of 3) stays the same. The i > 1 guard stays as it is.

Separately, webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value, so I need the android.graphics.Color import. A test should build the list for counts like 5, 6 and 7 and check where the nulls land, so that the cadence is tied to SHOW_WEBVIEW.